The lesson repository tests cover only the local Realm path: inserting and deleting lessons and their occurrences in a personal timetable. Nothing checks the shared-timetable path, where a lesson and its occurrences live in Firestore. A lesson written to a shared timetable could lose its occurrences, keep stale ones after an edit, or leave orphans behind on delete, and no test would notice. I want a test that follows one shared lesson through creation, an edit that replaces its occurrences, and deletion, and confirms each step is visible to a reader of that timetable.

Right now the test class sets up a Realm instance and a coroutine scope, and `closeRealm` cancels the scope and closes Realm. The only repository calls it makes are local ones, such as `observeLessonsForTimetable`, `observeOccurrencesByTimetable` and `getLessonOccurrences(BaseRepository.DataSource.LOCAL)`. The collaborative methods on the lessons repository, `insertCollaborativeLesson`, `updateCollaborativeLesson` and `deleteCollaborativeLesson`, are never called, so nothing tests the round trip through Firestore.

The shared path needs a signed-in user and an existing collaborative timetable. I sign in with `Firebase.auth.signInTestUser` (probably a project test helper) and create a timetable with a `CollaborativeTimetableRepository`. Then I read it back with `getTimetable` so the lesson holds the same timetable object a real caller would. I build the occurrences by wrapping the existing `occurrence(id, day, 480)` helper in `CollaborativeLessonOccurrence`, so shared and local tests start from the same data.

I verify through the repository's `lessonsWithOccurrences`, not through direct Firestore queries. That is what the UI observes, so it checks the joined view of a lesson with its occurrences and not just raw documents. That value fills in asynchronously, so I need a polling helper like the existing `awaitValue`. It idles the main looper and re-reads the value until a predicate returns non-null, trying up to 300 times with a 10 ms sleep between tries. On failure it throws an assertion that lists each lesson's room and occurrence ids, so a timeout shows what state the repository reached.

The cases to pin down are these. After insert, there is exactly one lesson, its id equals the returned id, and both occurrences carry that `lessonId`. A lesson with only some occurrences attached must not pass early, so the predicate waits for two occurrences. The update passes a new room, a single replacement occurrence "o3" on day 4, and the old occurrence ids to remove. The result must show room "R7" and exactly ["o3"], not the old ids plus the new one, and that occurrence's `indexOfDay` must be 4. Delete must return true and leave the lesson list empty, which also means the occurrences no longer appear attached to any lesson.

Teardown has to change too. Without cleanup, a signed-in user and cached Firestore data could leak into the next test and make results depend on order. So `closeRealm` also signs out and calls `clearPersistence`. This probably relies on the emulator or test Firebase setup already used elsewhere in the project, which still needs a look.

I use `runBlocking<Unit>` because the repository calls are suspending and the test must return Unit. The polling helper is generic over a non-null result, so each step can return the lesson it wants to inspect next, or `Unit` for the empty check.